The subtitle text in this composable, and the same text calls on several other screens, are meant to be centered. Today the alignment comes from an opaque TextAlign lookup whose result is unclear. Alignment should be clearly center and the same on every screen.

Right now SubtitleText gets an int alignment from TextAlign.b.a(). It boxes that with ComposeJvm.TextAlign_box_impl and passes it to ComposeJvm.Text__4IGK_g with the subtitle, modifier, primary text colour and body typography. Nothing in b.a() says which alignment it yields, so a reader can't confirm the subtitle is centered, and the call is easy to break. The ComposeJvm helpers already expose named companion getters, such as TextOverflow_Companion_getEllipsis_gIe3tQ8, so I'll take center from ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk(). I won't keep the opaque call behind a comment, because a comment can drift from the value.

The boxing call, the argument position and the change mask (i3 & 126) stay as they are, so Text's parameter layout doesn't move. The same swap belongs in the cart label, pay-parts banner, review placeholder, photo form, tab item, see-all card, delete overlay, subscription title and new-card label. I still need to search for any remaining TextAlign.b.a() uses. A UI test should check that the subtitle renders centered.